The keyboard input screen no longer compiles. The row data classes for the header and question rows have renamed their text properties, and the keyboard view needs a non-null context. The screen should build again and show its header, questions and keyboard exactly as before.

When the screen builds its row list, it creates KeyBoardHeaderData with a `text` argument and KeyBoardQuestionData with `content` plus `text`. Those data classes now name their fields differently, header_text and main_text, so these calls fail to compile. I am renaming the arguments and leaving the values as they are: headerText for the header, and content.detail.paragraph for each question. The header guard stays as it is, so a header row is still added only when headerText is not empty.

In drawKeyboardView, KeyBoardView is given the fragment's nullable `context`. Its constructor probably wants a non-null Context now. I will pass requireContext(), which matches what the sibling fragments are switching to. A plain non-null assertion would also compile, but requireContext() throws a clearer error if the fragment is detached. The change is mechanical, so a test only needs to confirm that the header and each question row carry the expected text.